Across the app, intents pass a bare number, 67108864, to setFlags. A reader must know or look up that it means clear-top navigation. The intent should be readable at the call site, so that navigation behavior is obvious and easy to review.

In NavigateHomeTask, both branches build an Intent to HomeActivity and call setFlags(67108864). A comment beside each call names FLAG_ACTIVITY_CLEAR_TOP. The magic number works, because it is 0x04000000. The only problem is readability, and the need for comments to explain it. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead. This is the same int value, so runtime behavior stays identical. I'm using setFlags rather than switching to addFlags, because changing the method would alter semantics. Both branches keep clearing consentForm as before.

The same literal appears in many other classes. These include ConsentFormCallback, HomeExitClickListener, InvoiceHome20, SalaryClickListener, HomeMenuClickListener, NavigateHomeAction, BelanjaEditExitAction and AdCallbackTask, so I'll replace it in each of them. Some comments there only decode the number, and those become redundant; I'll trim them. A few intents are built and never started, and I'll leave that as it is. No test can tell the difference. At most I'd assert that the flags on the started intent equal FLAG_ACTIVITY_CLEAR_TOP.